In the exception tip dialog's list, rows recycle their holders. After a row whose type rewrote a button label scrolls off, a row of a type such as 4, which has no label branch, can show that stale text. Each such row should show the layout's default labels, "忽略" and "去处理".

The bind code in ExceptionTipDialog already resets visibility. Before the type branches run, it sets tvMainButton and tvSmallButton back to VISIBLE, because a GONE from an earlier row would otherwise persist. Labels get no such reset. The when block sets text only in some branches; type 1, for example, sets the small button to "忽略". Types that match no branch, such as 4, inherit whatever label the holder last carried. That is the same recycling bug, for text rather than visibility.

The simplest fix follows the existing pattern. I reset both labels to the layout's strings, "忽略" and "去处理", next to the visibility reset, and then let the branches override them. Adding an else branch would not cover branches that touch only one button. I update the comment to mention labels, so it is clear that unbranched types keep the defaults. A test should bind a type that changes a label and then rebind the same holder with type 4. It should assert that both default labels come back.